The beacon delegate manager no longer lines up with the code around it. The preference store's boolean accessors, the global beacon config flag, the toast builder's show call and the manager interface have all moved, so this class breaks the build. It also still calls RxJava through short, unclear method names that hide which scheduler is used and what happens to the disposables. Please bring it back in line without changing behaviour: same preference key, same permission check, same enable flow. Also let callers ask the manager whether it has any beacon delegates at all.

Right now the manager does four jobs. In `init` it writes `PREF_KEY_ENABLED` as false when fine location is not granted. In `start()` it subscribes `visitSubject` to `beaconController.handleVisit` and pipes each delegate that is not yet running into that subject. In `stop()` it stops every delegate and empties `disposables`. It also answers `isAvailable()` and `isEnabled()`, where `isEnabled()` reads `CONFIG.isBeaconAllEnabled` before it asks any delegate. Its calls to the preference store, the config flag and the toast builder use names the surrounding code has given up. The store's accessors are now `putBoolean2`/`getBoolean2`, the config check is a method `isBeaconAllEnable()`, and the toast builder ends with `show2()`. Until these calls move to the new names the class does not compile.

The RxJava calls are the other issue. `Schedulers.a()`, `Schedulers.e()`, `.G0`, `.B0`, `disposables.b` and `disposables.d()` are unclear names. Whoever reads them has to guess which scheduler is in play and whether the composite is cleared or disposed. I want the standard names, so the visit stream subscribes on `Schedulers.computation()`, each delegate's `observeVisits()` subscribes on `Schedulers.single()` and is piped in with `subscribe(onNext, onError)`, and the result goes into the composite through `add`.

In `stop()` I choose between `clear()` and `dispose()` on purpose. `start()` may run again after `stop()` and adds new subscriptions to the same `disposables`. A disposed composite would silently dispose anything added to it later, so the delegates would never forward visits after a restart. `clear()` keeps the composite usable, which matches the existing comment that `start()` can be called again. The `isDisposed != false` guard on `subscription` stays as it is, so a null or disposed subscription is recreated.

The manager interface now asks whether any services exist. I answer that from `delegates` inside `synchronized(delegates)`, the same lock `isEnabled()` takes, so it reports `isNotEmpty()` and is false for an empty set. This is a separate question from `isEnabled()`, which also returns false for an empty set but only after the config gate passes and `isPermitted()` has been called on every delegate. Folding the two together would put permission checks behind a plain "is anything registered" question. I leave the preference key, the permission string and the Bluetooth and location enabling flows alone, apart from the toast call name.

A test should check the following. Without fine-location permission, construction leaves `isAvailable()` false. `setEnabled(true)` persists through the renamed accessor and notifies the listener. `hasServices()` is false with no delegates and true with one. `isEnabled()` is false whenever the global config flag is off. After `start()`, `stop()`, `start()`, a delegate's visits still reach `handleVisit`, and a delegate that is already running is not subscribed twice.